When a user switches a block's statistics on or off in the overview, the choice cannot be sent to the cloud today. It only lives locally, so it is lost across devices and reinstalls. The setting should be saved to the server's statistics settings.

This repository already wraps the overview network calls. Each call gets its service through ApiServiceProvider.provide(this, …) and hands back an Rx type. Nothing here sends a block's statistics setting to the server. The local side exists: OverviewConfigOperator.updateExtStatistics writes extStatistics and extType into the cached OverviewConfigEntity. So the missing piece is a thin call on this repository that returns Single<ApiResponseWithJava<String>>. The caller can then chain it and update the cache. I don't want to fold the cache write into it. That operator already runs on the io scheduler and skips blocks that have no cached config.

I'll pass a HashMap<String, Object> rather than fixed arguments. panelId, subjectId, subjectIndex and extStatistics are always sent. extType goes in only when it is set, and the caller omits it otherwise. That means importing OverviewAPI from app.repository.aiot.main. The method I'm pointing at is queryUITemplate, and the name doesn't sound like an update. I still need to confirm that it really maps to the statistics settings endpoint. A test should check that the params map reaches the API untouched, including when extType is absent.